On the challenge board, the add button shows for every signed-in member, including those whose membership has expired. Expired members should not be offered a way to post on the board, while active members should keep it. Tests should pin both cases down.

The existing test signs in as M101, opens the board for challenge "0", clicks fabAdd and reaches AddDiaryActivity. Nothing checks whether the button should be offered at all. Per the task, it currently shows for expired members too, which invites posts that should not be allowed. Only the test file changes here, so the visibility rule itself has to come from elsewhere. Whether ChallengeBoardActivity already hides fabAdd based on membership status still needs a look. If it does not, that production change is needed separately.

The tests should pin down exact visibility values, not just "not visible". In the existing flow I assert View.VISIBLE before the click. I add a test where M102 (presumably seeded as an expired member with pass102) opens the same board, waits until rvChallenge is shown so loading has finished, and asserts View.GONE on fabAdd. Asserting GONE rather than INVISIBLE fixes the layout behaviour as well.